In the exercise screen's week strip, a week that crosses into the next month shows wrong day numbers. The cells after the month's last day keep counting upward, so a Saturday picked four days before the end shows numbers past the month's length where 1 and 2 belong. Each cell should show the real calendar day and roll over to 1, 2 at the month boundary, so users see correct dates. A test should keep this from breaking again.

In `setCurrentDay`, each highlighted-column branch fills the seven day TextViews around the selected day. In the Sunday branch shown, Monday comes from `calendar1`'s day of month. Tuesday through Friday are that value plus 1 to 4 as plain integers. The only rollover case handled is when `currentDay` equals `prevMonthLastDay`; then Mon..Fri are hard-coded to "1".."5". Any other week that crosses a month end overshoots and shows numbers larger than the month's length. The Monday branch reads `currentDay` from `viewModel.selectedDayNumber` the same way, so the other branches probably need the same treatment.

Adding special cases for each offset would multiply the branches that already exist. Instead, I'll have the cell values come from the Calendar: advance a copy of `calendar1` by n days and read its DAY_OF_MONTH. That wraps at whatever the month length is. I'll also route the `currentDay` used for the comparisons through one place that resolves the selected day within the month. The selected cell itself keeps showing `viewModel.selectedDayNumber`. The remaining branches below the Monday one still need a look so every column behaves alike.

The test opens the week and sets `selectedDay = 7` with `selectedDayNumber = last - 4` on the `ExerciseViewModel`. Here `last` is this month's actual maximum day from `Calendar.getInstance()`. It then calls `setCurrentDay` and reads the strip Sat..Fri. It should pin the exact sequence last-4, last-3, last-2, last-1, last, 1, 2. That covers both the run-up to the month's final day and the wrap into the next month. Because `last` comes from the current month, the test holds for 28-, 29-, 30- and 31-day months.